When a test asks the stub server to serve an extra issue, the helper puts that issue in the place of issue 102, so 102 disappears from the catalog. A test that needs both 102 and an older extra issue has to build the data in two folders and move files between them. Serving one more issue should keep 102, so such tests stay short.

Today AppHost.serveWithIssue copies the stub issue tree into the folder and renames every path that starts with "102" to the given catalog number. So the catalog issue stands in place of 102 rather than next to it. The gallery test wants 100 (older than 101) to give the list of issues older than 102 a middle, so it still needs 102 present. To get that, it serves 100 into a fresh folder, serves 102 into the root as a plain copy, and moves the 100 directory across with Files.move. That workaround hides the intent and depends on the helper's odd substitution semantics.

I'll make the helper write each file starting with "102" twice: once under its own name and once under the catalog prefix. Other files are copied once. The edit to content.xml probably still targets only the catalog copy, so 102 stays unchanged. The test then becomes a single call for 100 with the published date set to 2023-12-01, and the java.io.File import goes away. The Javadoc should say "one more issue" instead of "stands as". I still need to check other callers that relied on 102 vanishing. The test should still pin that the ends of the gallery load older and newer issues, with 102 present.